The chat send action still uses the app's own wrapper types for its state holder and for the three-value result it returns. Other parts of the app now work with the standard kotlinx coroutines MutableStateFlow and Kotlin's Triple. The chat code needs to use the same standard types so its state and return values line up with the rest of the codebase. That also stops the project from carrying duplicate abstractions.

Right now ChatSendAction imports app.flow.MutableStateHolder and app.core.Triple2. In the send branch, viewModel.mutableState is held in a MutableStateHolder local. The code reads getValue() from it, casts to LiveChatUiState, and uses the trimmed draft and pendingImage. In the branch that reads the public uiState.stateFlow, it returns a Triple2 of isLoading, needsAuth and messages.size(). Other files are moving their MutableStateFlow imports from a project flow package to kotlinx.coroutines.flow. So ChatViewModel.mutableState is probably now typed as the kotlinx MutableStateFlow, and the local type here has to match. Whoever consumes the case 2 result probably expects kotlin.Triple too. I still need to check that caller.

The smallest fix is to change the imports and the two type uses. I would not add a bridging adapter, because that keeps the duplicate abstraction alive. The rest stays unchanged: the getValue() casts, the empty-draft check and Unit2.INSTANCE all keep working. One edge case is that kotlin.Triple wraps the primitive fields as boxed values. Any caller that reads first/second/third needs to treat them as objects. A test should send a non-empty draft and check that it goes out. It should also check that an empty draft with no image does nothing, and that the state branch returns a Triple with the expected loading, auth and message-count values.